When the plugin starts, the configured chat colour scheme, including the italic option, is ignored: messages always use plain white. The arena definition also isn't loaded with bans and suits during startup. Both saved settings should take effect on startup without manual steps.

Right now startup sets GameData's default colour to ChatColor.WHITE unconditionally. It then refreshes the Messenger prefix and applies the colour scheme. So whatever colour index and italic flag DBase holds never reach the messages. I'll keep the white default and override it only when DBase.getColorIndex() is non-zero. Index 1 and up map into a fixed ChatColor sequence starting at WHITE, and ChatColor.ITALIC is appended when DBase.isColorItalic() is true. The override has to happen before refreshPrefix and applyColorScheme so the prefix picks it up. An index above the table's size would throw, so how the stored index is bounded where it's set still needs a look.

Later in startup, loadBans and loadSuits run before selectArenaVariant(null). The arena itself is probably not loaded there, so I'll call DBase.loadArena() first, ahead of variant selection. Tests should cover three cases: index 0 gives white, a non-zero index gives the matching colour, and italic appends the modifier. They should also check that arena data is present before a variant is selected.